Every bank integration that writes the outgoing request into the integration log strips the access token in its own way. Banco do Brasil has a private helper, Itaú has a public helper on its utility service, and Sicoob and Sicredi rebuild the headers inline. These copies have drifted apart: only the Itaú one also drops the `x-sandbox-token` header. We want one shared rule for the logged copy of a request, applied the same way by every integration. The logged copy keeps the body and the other headers and drops both token headers, so the banks stay consistent and future integrations have a single place to follow.

In this service, every call to the bank writes a sanitized copy of the outgoing HttpEntity into integracaoBoletoPixLog before the exchange runs. That happens in the registration POST, the Pix QR code POST, and the three GET lookups. The same sanitized copy is serialized into ErroBoletoRegistroOnline when saving an error. All of these go through a private semToken. It copies the request's headers into a fresh HttpHeaders, removes AUTHORIZATION, and wraps the original body in a new HttpEntity. The other banks do the same job elsewhere. ItauUtilsService has its own public semToken that additionally removes "x-sandbox-token". The Sicoob and Sicredi services build headersLog inline, each with its own spelling of the Authorization name.

The cause is plain duplication. There was no common home for this helper, so each integration grew its own copy. The copies now differ in which headers they drop. A sandbox token sent to Banco do Brasil, Sicoob or Sicredi would be kept in the log, while the same header is dropped for Itaú. I want a single rule that every caller shares.

I could make the Itaú method the shared one, since it already drops both headers and is public. But then the BB, Sicoob and Sicredi services would need to depend on an Itaú-specific Spring bean just to clean a log entry, and that is the wrong direction. RestTemplateUtils is already a final utility class with a private constructor and static members that every integration uses for HTTP plumbing. A static semToken there needs no injection and sits next to the RestTemplate code it relates to. So I am moving the Itaú version there unchanged: copy the headers, remove HttpHeaders.AUTHORIZATION and "x-sandbox-token", and return a new entity with the same body.

For this file, that means deleting the private semToken and pointing the six call sites at the shared one. I am adding the import and qualifying the calls with the class name rather than statically importing them. The one visible change in behavior here is that "x-sandbox-token" is now dropped from BB log entries too, which is the point. The null guard around the ErroBoletoRegistroOnline request stays as it is, because semToken itself does not handle a null entity. The helper never modifies the caller's headers, since it works on a copy, so the entity passed to the exchange still carries the token.

Elsewhere, ItauUtilsService loses its semToken. IntegracaoBoletoItauService and ItauPixPagoService switch to the shared method, the latter through a static import. Sicoob passes its requestEntity instead of rebuilding headersLog. Sicredi replaces its inline block with a call on its request entity. For Sicredi I should still check that this entity carries the same body and headers that the old bodyRequest and headersRequest pair did, so the logged JSON stays the same. I also need to confirm that no other caller of ItauUtilsService.semToken remains. HttpHeaders matches names without regard to case, probably, so dropping the old literal "Authorization" in favor of the constant should make no difference.

A unit test on the shared helper should build an entity with a body, an Authorization header, an x-sandbox-token header and an unrelated header such as Content-Type. It should then assert four things: the result keeps the same body, drops both token headers, and keeps the unrelated one, while the original entity's headers are left untouched. A test with a body-less GET entity should confirm that the result keeps whatever headers remain and has a null body.